The shape-selection screen still saves its bitmap through the old image-saving helper. That helper is being retired in favour of the editor module's utility. The screen should save the same way the rest of the editor does, so there is one code path for writing images to disk.

In SelectShapeActivity, the background task's doInBackground calls ImageSaver.saveBitmap with SaveMode.NORMAL from the app.photo.collage.editor.util package. It returns null when it gets no File back. The shared editor module has its own ImageSaver in modules.editor.photo.editor.utils. There the method is saveToFile and it also takes a SaveMode. The simplest move is to repoint the import and rename the call, not to keep a wrapper around the old class. That way the old util class can go once its other callers move too, which still needs a project-wide search.

I have to confirm that the new class's SaveMode has a NORMAL value and that saveToFile returns a File that can be null. If both hold, the existing null check and the code after it keep working unchanged. A test should save a small bitmap in NORMAL mode and check that it gets back a file that exists, or null on failure, so the task's handling of a missing file still holds.